The car search screen lists only the first ten cars of the user's account. Anyone with more than ten cars cannot see or search for the rest. A plate belonging to the eleventh car or later simply never turns up in the results. The full list of the account's cars should load, so that search works across every car.

Separately, when the list is scrolled, location updates for a row can land on the wrong visible row or be lost. They should reach the correct row.

Right now `sendRequest` calls `CarBiz.GetAllCarPageList` once, passing the user ID as a string, page `String.valueOf(0)` and size `"10"`. Every load therefore asks for the same first page, and the server probably caps a page at ten. Anything past that never reaches the list or the search that runs over it. Raising the size argument is tempting, but I can't rely on the server honouring it. The safer approach is to keep requesting pages of ten until one comes back short. The pages are probably zero-based, given that the first request already passes 0.

I'll keep the first response and, while it succeeds according to `NetUtil.checkSuccess` and its model list holds exactly `page * 10` entries, fetch the next page and append its cars to the first page's `ListBean` model list. The equality check means every page so far was full. A short page, or a failed follow-up request, ends the loop, and the caller still gets whatever was collected. A failing first request is returned as before. An exact multiple of ten costs one extra request that comes back short or empty, and that request ends the loop. `NetUtil` needs importing.

`updateView` has its own bug. `getChildAt` counts only laid-out rows starting at the first visible one, but it's given the absolute `index`. Once the list is scrolled, the update goes to the wrong row or to null. Subtracting `getFirstVisiblePosition()` fixes this. A row that isn't laid out still yields null, which is passed to `updateViewLocation` just as before.

The search test should use an account with twelve cars, more than one page, and search for the twelfth car's plate. That pins down that later pages are fetched and merged.